The friend-list adapter's class name is misspelled "FrendsListAdapter". That makes it hard to find when searching for "Friends" and looks careless beside FriendsListActivity and FriendsListFragment. Rename it to the correct spelling everywhere it is used. Behaviour must stay exactly the same, and the project must still compile.

The adapter class in hongbao.app.adapter is declared as FrendsListAdapter, and its constructor that takes a Handler carries the same typo. GroupContactsFragment imports it, holds it in an `adapter` field, and builds a new one with the handler on each load before calling setList. FriendsListActivity and both FriendsListFragment classes use it the same way. Because a Java public class must match its file name, the class declaration, the constructor, and the source file all have to be renamed together. Every import, field type and `new` expression that refers to the old name also has to change.

This is a pure rename, so nothing else should move: the same handler goes to the constructor and the same setList calls follow. A plain search-and-replace on "FrendsListAdapter" is enough. I should still grep for leftover references anywhere else, such as other callers or reflection-style strings, which probably don't exist. The real test is that the whole project builds and the friend lists still show and respond as before.